In the news list, a user can search for a keyword and see filtered results. But pulling down to refresh, or tapping the "load more" footer, throws the keyword away. The list then fills with unfiltered items mixed into what looked like a search. Refreshing and paging should keep whatever search is active.

This screen should also use the standard Volley library instead of the copy bundled in the app, as the other fragments and the main page do. Its banner and interstitial ads should be set up by the fragment itself rather than through the shared ad helper.

Today the fragment's drop-down refresh listener sets pageNo back to 1 and starts a new GetDataTask(true, ""). The load-more footer's click handler starts GetDataTask(false, ""). Both hard-code an empty keyword, so once the user has searched, the next refresh or page fetch asks for the unfiltered list. The fix is to pass the fragment's current key in both places. The reset of pageNo has to stay before the task is created, because getUrl reads pageNo when it builds the request. The first load in onCreateView still passes "", which is right, since nothing has been searched yet. I need to confirm that key starts as an empty string and never as null, or the URL would end with "null". The sibling list fragment now runs the keyword through Uri.encode in its getUrl. This fragment's getUrl still needs a look to see whether a keyword with spaces or Chinese text is escaped the same way.

The imports move from the in-app volly package to com.android.volley. The class names are the same: DefaultRetryPolicy, Request, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest. So the request-building code should not need edits, as long as the shared queue in MainApplication is also the library's RequestQueue type. The other fragments and MainPage are switching in step, so nothing should be left pointing at the old package.

The ad setup now calls initBDHF and initBDCP on the fragment itself, so I can drop the BaiduLmAd import. The old helper was reached through getInstance(getActivity(), view), which probably kept hold of one view across fragments. Local setup ties the ads to this fragment's own layout.

A test should search for a term and then trigger a refresh. It should check that the request URL uses page 1 and keeps the keyword. Loading more should keep the keyword on the next page. With no search, the requests should look as they do now.